Primary buttons get the wrong flags. Callers pass "enabled" where `PrimaryButton` expects "loading", and the reverse. Idle buttons can show a spinner or refuse taps, and busy ones can stay tappable. Every primary button must spin only while work runs and be enabled only when its action is allowed.

Every caller passes two booleans in the same order: the enabled condition, then the loading condition. In this file that is `!busy, busy` for "Promote students" and `true, false` for the other button. I take the `UiComponentsKt.PrimaryButton` declaration to order them loading first, then enabled, and I still need to confirm that against the declaration. If it holds, each call puts its busy flag into the enabled slot and its enabled condition into the loading slot. Java has no named arguments, so the swap compiles silently.

The fix is to pass loading first at every call. That gives `busy, !busy` here and `false, true` for plain buttons. Compound conditions such as `!ui.busy && !changes.isEmpty()` and `receiptId != null` move whole into the enabled slot. The `primaryButton` wrappers in `ActionButtons` and `CmzWidgets` also put enabled first. I reorder their parameters to match rather than swap inside them, so no signature keeps the opposite order. Every caller of those wrappers then needs a look. `KitScreenTest` should confirm that a button given loading false and enabled true registers its click.